After the recent-items screen is resumed, for example on returning from another screen or after the fragment is recreated, multi-select offers only Download and Share URLs. The category's own actions disappear even though a category view is still shown. The action mode should always match the category on screen.

The field mRecentDataType drives getActionModeOptions. While it is null, only DOWNLOAD and SHARE_URLS are offered. At present only showRecentByType sets it, so any path that shows a category without calling that method leaves the field null. After a resume, or when the fragment is rebuilt, the options are cut down. onResume already calls refreshData on every resume, so that is where I can restore the field. I read it from the fragment arguments: the StringArgument stored under R.string.param_data_fragment_argument, passed through MediaCategory.valueOf. The section's first load and showRecentByType both write that argument, so it is the source of truth for what is displayed. That is more reliable than trying to keep the field in sync by hand.

Other things still need a look. showRecentByType and the first load must actually store the argument before onResume runs. If the argument is ever missing, or its string is not a MediaCategory name, this code throws. The field's doc comment needs to say it is also set on resume. A test should resume the fragment with a category argument, then check that getActionModeOptions returns that category's options and not just the two defaults.